The chat room member list fragment is out of step with the dependency wiring. The app component's presenter modules have been reorganised, and the member contract's view interface is now the one the presenter works with. The fragment still builds its subcomponent from the old member module and implements the old view type. It needs to match the component and presenter so the member list injects and compiles again.

Right now MemberManagerFragment implements ChatMemberContract.View and calls createMemberManagerFragmentSubcomponent on the AppComponent with a ChatMemberModule built from itself. The AppComponent's imports now use a set of PresenterModuleX classes in place of the named modules. ChatMemberPresenter is being switched to BasePresenter<ChatMemberContract.View2>. A fragment that still passes ChatMemberModule and implements View would no longer line up with the presenter's view type, and probably not with the subcomponent factory either.

The fix is to follow the pattern already used for ChatRoomManagerFragment, which now passes PresenterModuleE and implements ChatManageContract.View2. Here I pass new PresenterModuleI(this) and implement ChatMemberContract.View2. Keeping ChatMemberModule alongside the new module would leave two wirings for one screen, so I'm not doing that. The letter names say little about what each module is for, but I'm keeping to the scheme the component uses. I still need to confirm that the subcomponent method really takes PresenterModuleI, and that View2 declares the callbacks the fragment overrides, such as the kick and mic results. Since the fragment also shows search results, both uses go through the same initComponent. The test is simply that injection succeeds and the presenter is attached in both list and search mode.